On the subwoofer EQ screen, the rightmost point of every filter curve is always drawn at zero, whatever the gain and filter settings are. The summed main line therefore also drops to zero at the top of the frequency range. Each curve should follow its computed response all the way to the last frequency point. Other EQ screens with the same off-by-one should be fixed the same way.

In SubwooferFragment, the three places that turn eqCalCoeFf output into chart units all loop from 0 while i is less than arrayLength - 1. Each one multiplies fftFreResult[i] by mCurveChart.getGainMultiple() and stores it in eqCoefficient. The final index is never written, so it keeps the array's default of 0. That slot then feeds doubleGroup, and the main line that sums the rows also reads 0 at its last frequency. The fix is to run the bound to arrayLength so every element is copied.

Before widening the bound, I still need to confirm that eqCalCoeFf returns at least arrayLength values. Otherwise the wider loop throws. It is probably sized from audioArray, which is the same frequency table, but I should check. The same loop shape appears in MusicFragment, WirelessMicrophoneFragment, CenterOutputFragment, RearOutputFragment, EffectorFragment and WirelessEffectFragment. Those need the same bound change, and the comments saying the last element stays 0 should go. A test should build a curve with non-zero gain and check that the last element is the scaled coefficient, not 0.